The connect callback for the WebSocket service keeps its service reference in a field called `outer`. That name reads like a leftover inner-class artifact and says nothing about what it points to, which makes the reconnect and socket-assignment logic harder to follow. The field should get a descriptive name, with no change in behaviour.

ConnectCallback takes a WebSocketService in its constructor and stores it in `outer`. In onCompleted it uses that field to call reconnect() when the socket is null or an exception arrives, and to assign mWebSocket once the connection succeeds. The name `outer` suggests an enclosing instance, but this is a standalone class that holds an explicit reference. Calling the field `service` states what it is and is shorter than the constructor parameter name. I am renaming only, so the control flow stays exactly as it is, including the pendingEvents handling under the WebSocketService.class lock.

The field is package-visible and final. EndCallback is built with `this`, so it probably reaches the service through `outer`. I need to check it and any other class in the package that reads the field, and update them in the same change so everything compiles. No new test is needed; the existing build and behaviour are what to verify.